Setting an icon on a mobile segment before it is added to a segmented group crashes, because sizing the icon needs the group's height. Also, the segment's symbol setter seems never to store the value, so reading the symbol back probably returns stale data. Both should work in any order.

Right now the icon-handling code sizes the button icon from half of _group's height times mobileapplication._DisplayScaledDensity(). It reaches _group through a non-null assertion, so any icon assignment made before the segment joins a group throws. The existing comment even admits that. Separately, the custom setter for symbol never assigns field. That means the backing value probably stays at its initial value even though the setter reacts to the new symbol, for example by clearing icon when it is empty.

I'll store field first in the symbol setter. For the sizing, I'll guard it with a null check on _group. Before joining, the icon just keeps its default size, and the drawable fallback below still runs. I'd rather not reorder or defer work here. Whether the icon gets resized once the segment is later added to a group still needs a look in the group-add path. Tests should cover three things: assigning an icon to an ungrouped segment doesn't throw; the grouped case still yields 40 px for height 40 at density 2.0; and symbol reads back what was set.